The browser container has been reorganised: it no longer lives in its own subpackage under the old class name, and the containers now share a common way to reload themselves and to move to a location. The master activity still uses the old browser class and the old per-container methods, so it no longer fits the rest of the app. It should work with the reorganised containers and keep the same behaviour. A changed user agent must still take effect in the browser. A changed download folder, or the file-path display setting, must still bring the file view back to the current download directory.

Right now the activity imports BrowserViewContainer from the browser subpackage, holds it in the package-private browserContainer field and builds it from the activity, toolbarHolder and progressHolder. In onSharedPreferenceChanged, a "browserUserAgent" change calls reloadUserAgent(). Both "downloadDirectoryRoot" and "fileShowCurrentFilePath" call setRootPath(AppSettings.getDownloadDirectory()) on the file container. Those names are specific to each container. After the reorganisation the browser type sits directly in the viewcontainer package, and the containers expose a general refresh and a general navigate operation. So this activity has to follow that, or it stops matching.

I keep the browser constructor arguments as they are and only switch the type and the import. For the user agent I call refresh() rather than keeping a separate user-agent hook. That only works if refresh re-reads the user-agent setting before reloading the page, which I still need to check in the new class. For the folder keys I call navigateTo with the download directory. The open question is whether navigateTo also resets the root, or only moves the view. If the user has gone into a subfolder, or the root itself has changed, the view must still end up at the new download directory and must not stay inside the old tree. The two file branches stay separate, with identical bodies, to keep the existing structure.

Other code moves to the same shape. The reload actions now call activity.switchView(container) on the instance instead of a static helper, so switchView has to be reachable on the activity from their package. The actions also read the package-private container fields directly, so those stay package-private. Tests should cover four things. A user-agent change leads to a browser refresh that uses the new agent. A download-folder change, and a change to the path-display setting, each leave the file container showing the current download directory. Each reload action still brings up its own container.